The hand-paint screen only accepts an original image given as a plain "http://" address. An "https://" address is treated as base64 data and the image fails to open. Loading a remote image also seems to leave later base64 images writing to the wrong place. Separately, when a push message makes the page call its jump handler, any parameter containing a quote or backslash breaks the JavaScript call, so the page never navigates. Both paths should work for any valid input.

In the background task, `orig_img` from the JSON is checked with `startsWith("http://")`. If it matches, `base64Orig` becomes the string "null" and `tmpOrigImgFile` is reassigned to the URL. Otherwise the value is treated as base64 and probably decoded into the file at `tmpOrigImgFile`. An https address fails that check and falls into the decode branch. Reassigning `tmpOrigImgFile` is also worrying. It reads like a shared temp-file path rather than a per-task value, so after one remote image a later base64 image would probably be written to a URL string. I still need to confirm where it is declared.

I'll accept both "http://" and "https://". Instead of overwriting the temp path, the task gets its own `origImgPath`. It starts from `tmpOrigImgFile` and switches to the URL only in the remote case, and the intent's `orig_img` extra then comes from it. The decode branch keeps its current target unchanged. Because `base64Orig` is still the non-empty "null" for remote images, the extra still gets attached in that case.

For the jump call, the code builds `jump('` + mParam + `')`. Any apostrophe, backslash or newline in `mParam` corrupts the script. `JSONObject.quote` produces a double-quoted, escaped literal that JavaScript parses the same way, so I don't need to write my own escaping. Tests should cover an https `orig_img` reaching the activity as a URL. They should check that a base64 image decoded after a remote one still lands in the temp file, and that a `mParam` containing quotes reaches `jump` intact.